The tutor "course covering topics" screen does not build, and the sibling course screens (curriculum, FAQ, video chapters, tests) fail the same way. Its adding and loading of topics goes through API service methods under names the service probably does not declare. The list's layout manager is also built without a context. The screen should compile again, load and add topics against the tutor endpoints, and show them as a vertical, non-reversed list.

Right now the add-topic dialog's positive button calls `addCourseCoveringTopic(courseId, title)`, and `loadItems()` calls `getCourseCoveringTopics(courseId)`. I expect the API service interface declares these calls as `addTutorBasicCoveringTopics` and `getTutorCourseTopics`, matching the tutor-prefixed names the curriculum and FAQ screens move to. I still need to check the interface to confirm those signatures take the course id plus title, and return `TutorAddCourseDetailModel` and `TutorAddCourseIncludeModel`. The fix is to point the calls at the declared names. I don't want to add aliases in the service, because that would leave two names for one endpoint. The `RecyclerView` setup uses `new LinearLayoutManager(1, false)`, and `LinearLayoutManager` has no constructor of that shape. It needs the context first. I'm passing the activity's `context` field, though I should check that it is assigned before this setup runs.

Behaviour should otherwise stay the same. The title still goes out exactly as typed, and an empty field still sends an empty string, as the existing comment says. Orientation stays 1 (vertical) and is not reversed. The same renames and constructor fix apply to the curriculum, FAQ and video-chapter activities. The dialog builders in the video-chapter and test activities need `setView`/`create` in place of the unclear `b`/`a` calls. A check should confirm the module compiles, that loading and adding a topic reach the tutor endpoints with the course id, and that the list renders vertically.